In the landlord edit screen, the gender selector fields are named tvMale, tvFemale, addtvMale and addtvFemale. The "tv" prefix suggests TextViews, but these are ImageViews bound to iv_male, iv_female, iv_male2 and iv_female2. Anyone reading the click handlers or the selection methods can be misled about the widget type. The tenant edit screens carry the same misleading names. The fields should be renamed so the prefix matches the widget type and the naming is consistent across the edit screens. Behaviour, layouts and stored values must stay exactly as they are.

The activity declares tvMale, tvFemale, addtvMale and addtvFemale as ImageView fields. They are bound to R.id.iv_male, R.id.iv_female, R.id.iv_male2 and R.id.iv_female2. MaleSelect and FemaleSelect swap the male_green/male_grey and female_green/female_grey mipmaps and toggle border_select/border backgrounds. AddMaleSelect and AddFemaleSelect do the same for the additional-landlord pair and also write "Male" or "Female" under SP_LANDLORD_EDIT_ADD_GENDER. The fields are ImageViews, yet the "tv" prefix reads as TextView. That is the whole problem: a naming mismatch, not a functional bug.

The class already follows a widget-type prefix convention, with ivNext and ivPrevious on the same declaration line. The layout ids also use "iv_". So I'll rename to ivMale, ivFemale, addIvMale and addIvFemale. The capital I in addIvMale keeps camel case readable, where addivMale would not. One option is to leave the fields alone and add comments explaining they are images. Another is to change the field types to something more generic. Both keep the confusion or widen the change for no gain. A straight rename is the smallest correct fix.

Inside this file the rename has to cover every use. That means the field declaration, the four selection methods, the findViewById assignments and the four setOnClickListener registrations. Other code may still reference these fields. They are package-private fields on an activity, so a subclass or same-package class could touch them, and I should search the project before assuming the rename is self-contained. The compiler will catch any reference I miss, which makes this low risk.

EditTenantDetails and EditTenantCommercial use the identical tvMale/tvFemale pattern with the same ids, and EditTenantDetails also has addtvMale/addtvFemale. I'll rename them in the same pass so the three edit screens stay consistent. A later reader comparing them then won't wonder whether the different names mean different widgets. In EditTenantCommercial, MaleSelect and FemaleSelect write the salutation into document immediately. I'll leave that logic untouched; only identifiers move.

Nothing observable should change. The drawables, background resources, gender strings "Mr" and "Ms", and the SharedPreferences key and values all stay as they are. The visibility toggling of dof, wof and landlordFatherName stays too. The existing comments about the stored "Male"/"Female" strings, and about the additional-landlord buttons not touching document, still apply word for word. They don't mention the old names, so they need no edit. I'll also check for any reflection or string-based lookup of these field names. That is unlikely in an activity, but worth a quick search.

For verification, the compile is the main check. Beyond that, a UI test on each screen should pin the behaviour. Tapping iv_male should leave it with the male_green image and border_select background, and leave iv_female grey with border. The reverse tap should swap them. On the landlord screen, tapping iv_male2 and iv_female2 should store "Male" and "Female" respectively under SP_LANDLORD_EDIT_ADD_GENDER. If such tests exist, they should pass unchanged. If they don't, they should pass against the current code as well, which confirms the rename is behaviour-preserving.